On the teaching-assistant book detail screen, tapping the listening or answer entry can crash the app if the book data has not arrived yet or failed to load. Taps in that state should simply do nothing, without crashing.

In the click handler, the book_listen_layout and book_answer_layout cases read coachingBook.enable_listen and coachingBook.enable_answer directly. coachingBook is probably filled in by an async load. Until that load finishes, or if it fails, the field is null, so a tap on either layout throws a NullPointerException. Both branches then go on to use coachingBook.id, name, grade_id and volume for tracking and navigation, so everything inside them relies on a non-null book.

The narrowest fix is to add a null check in each condition ahead of the flag test. With a null book the tap then acts the same as a disabled feature and falls through to the break. Other cases in the same switch that use coachingBook still need a look for the same gap. A test should tap both layouts while coachingBook is null and confirm there is no crash and no navigation. It should also confirm that a loaded book with the flag set to 1 still tracks and navigates as before.